The message screen no longer compiles against the current common library and adapter. It calls the adapter through single-letter methods, adapter.e and adapter.a, and reads the failure text with response.getMsg(). Paging, list refresh and error toasts on that screen need to keep working. The screen should use the library's current, readable method names, matching the other screens that are being moved over in the same sweep.

MessageActivity turns on load-more with adapter.e(true). It replaces the list with adapter.a(messages) in two places: on the first page, and after appending an older page. When a response is unsuccessful it toasts response.getMsg(). Those names no longer match the APIs the screen depends on. The other screens in this sweep now call getMessage(), setNewData and setOnItemChildClickListener, so I map each call to its named counterpart. I use setEnableLoadMore for the flag, setNewData for the list replacement, and getMessage() on Response. ToastUtils.showToast is already what elsewhere is being moved onto, so it stays as is.

The behaviour has to stay identical. Page zero clears messages, reassigns it from the response, and hands it to the adapter. Later pages update lastTime from the last loaded item, append, refresh the adapter, call loadMoreComplete and bump pageIndex, and only when the batch is non-empty. I'm not touching that logic. A quick check should confirm three things: first-page load, scrolling to load the next page, and that a failed response still shows the server message and returns before the type switch.